The select-all state in the video list goes stale. After the user unchecks one item from a full selection, the list still counts as "all selected", and the select-all icon and long-press dialog offer the wrong action. The state should track the actual selection: only every item checked counts as all selected.

In VideoListAdapter, both isAllSelected and updateSelectAllState set allSelected to true when selectedCount equals videos.size. They set it to false only when selectedCount is 0. Any partial count leaves the old value in place. So going from all to all-but-one keeps allSelected true, and updateSelectAllState does not notify the listener either. That latching is the bug. The fix is to make every count other than a full match fall into the false branch. updateSelectAllState then calls listener.onSelectAllStateChanged on every update, not only at the extremes. The empty-list check in isAllSelected stays as it is, so an empty list still reports not all selected. I also need to rewrite the doc comments, which currently describe the latching as intended.

The same latching pattern exists in the photo and audio adapters, so they get the same fix. The activities have a related flaw: the long-press handler flips allSelected before the dialog opens, and "no" never restores it. In VideoActivity and the others, the dialog should offer !allSelected, and the flag should be set only when the user confirms with yes. Tests should cover three cases: after deselecting one item from a full selection, isAllSelected returns false and the listener fires; an empty list returns false; and dismissing the dialog leaves the flag unchanged.